The quote activities refer to their view ids through `R.ViewIds` in both their `@BindView`/`@OnClick` annotations and their `findViewById` calls. The matching `_ViewBinding` classes do the same. Android's generated resource class exposes view ids as `R.id`, and it is unclear where `R.ViewIds` would come from, so these references probably do not resolve. The screens need to compile and bind their views the normal way. That covers the select-all row, confirm, bigbang, back, the recycler and refresh views, the side bar and the network-error retry button. No behaviour on those screens should change.

In `QuoteMouldActivityNew`, every view id goes through `R.ViewIds.*`. The Butter Knife field bindings use it for `cb_select_all`, `title_back`, `top_line`, `ll_hidden`, `ll_select_all` and `ll_bigbang`, and so do the `@OnClick` handlers `drawBack`, `selectAllClick`, `quoteAllConfirmClick` and `bigBangClick`. `initView` uses the same prefix for its `findViewById` calls on the recycler view, the `XRefreshView`, the `SideBar` and the letter dialog. So does the `setNetWorkErrorView` call, which passes `network_error_load_btn` next to `R.layout.layout_networkerror_view`.

That call already mixes the two forms: the layout is referenced as `R.layout.*` while the button id uses `R.ViewIds.*`. Standard aapt output puts view ids in `R.id`, and I can't tell what `R.ViewIds` is meant to be. If nothing in the project defines it, these references won't resolve.

The fix is a plain rename to `R.id.<name>` at every site, keeping each id name exactly as it is. An alias class named `ViewIds` is not a good option, because the resource class is generated at build time and can't be extended from outside. Wrapping the ids in local constants would also hide the real resource names and add indirection for no gain. Annotation arguments must be compile-time constants, and `R.id` fields are constants in an app module, which is probably what this is. I still need to check whether the module is a library, since there `R.id` fields are not final and Butter Knife would need `R2`.

The same pattern shows up in `QuoteRoundActivity` and in both `_ViewBinding` classes. In those classes, `findRequiredView`, `findRequiredViewAsType` and `castView` each take the id, so every one of those calls needs the same rename or the pair will disagree. The ids have to match between each activity and its binding. I'll search the whole project for any other `R.ViewIds` uses so none are left behind.

The one edge case is that every renamed id must actually exist as an `android:id` in the layouts these activities inflate. `findRequiredView` throws at bind time if a view is missing, so a typo would only show up at runtime. A test should build the project with no `R.ViewIds` references remaining. It should also launch each quote activity and confirm that binding succeeds. Finally, it should check that tapping back, the select-all row, confirm and bigbang still reaches the same handlers as before, with the debounced listeners unchanged.